The README's start example can store shared preferences and set static int settings before the app starts, but it cannot grant permissions. Screens that need a runtime permission, such as the caller info screen that reads phone state, can only be shown in their "not allowed" state. A way to grant a named permission before the start is wanted, so those screens can be walked through in their allowed state too.

Right now AppMain loops over the steps before opening the launcher activity. Steps beginning with "pref:" become a shared-preference string, and steps beginning with "set:" set a static int through reflection. After launch, the step loop skips empty steps and those two prefixes, and treats everything else as a click, a list item, typed text or back. A permission step has no handler yet, so it would fall through to the click path and break. I'll add a "grant:" prefix to the pre-start branch that calls shadowOf(app).grantPermissions with the permission name. That is the same Robolectric call the new MobileToolsTest uses to switch CallerInfo from its prompt to its telephony facts.

A grant step has no "=value", so I use only nameValue[0]. I still need to check that the split producing nameValue tolerates a step without "=". In the post-launch loop I'll swap the chained startsWith checks for one regex over pref, set and grant, so a future prefix means one edit. I'll also extend the class Javadoc. Worth checking by hand: running with grant:android.permission.READ_PHONE_STATE should print the caller info screen with its facts rather than the prompt.